The login screen can only open the sheet of other login options. There is no way to log in directly, so a user who wants to sign in has no path to the account API from this screen. The screen needs a log-in action that calls the login API. When the API accepts the login, the user should become known app-wide and the login screen should close.

Right now ZomatoActivity's onCreate sets a single button as its content, and that button opens MoreLoginBottomSheet through ActionClickListener with id 1. I'm putting that button and a new "log in" button (R.string.login_log_in) together in a column. The new button calls PageApi.fetch on "user/login", deserializing into LoginStateHolder.User. A non-null user is published to LoginStateHolder.loginLiveData so other screens can observe who is logged in. The outcome goes into a per-activity loginStateLD, set to true or false depending on whether a user came back. I want the activity to react through an observer with a lifecycle, not act directly inside the network callback, because the callback may fire after the activity has stopped. So I observe loginStateLD with DispatchingObserver(this, 3), the same dispatching pattern the tracking fragment uses with its ids.

The branch behind id 3 in the dispatcher still has to finish the activity on true, and it should probably do nothing on false or null. The loginStateLD starting with no value set is what lets the initial "no attempt yet" state differ from a failed login. A test should pin down three things. A successful fetch sets loginLiveData and closes the screen. A null response leaves loginLiveData untouched and keeps the screen open. The "more" button still opens the bottom sheet.